The pager adapters, including the league tabs adapter, and the fragments they feed refer to support-library types and overrides by short, unclear names: package `android.support.v4.b`, types `k`/`p`/`t`, methods `a`/`b`. They should use the public support-library API names instead. That way the project builds against the standard support library, and the pager code is readable and maintainable.

Right now `LeagueTabsAdapter` takes a `p` in both constructors and passes it to `BasePagerAdapter`. It overrides `a(int)`, which returns a `k` built from a `SelectionFragment`, and `b()`, which returns `tabCount`. These only count as overrides while the whole chain uses the same unclear names: `BasePagerAdapter`, `FragmentTrackingAdapter` (which extends `t`), and `SelectionFragment` (which extends `k`). Java has no import aliasing, so I can't rename just this file. The base classes, sibling adapters such as `KeyedTabsAdapter`, fragments like `FragmentDrawer`, and callers all have to move together. Callers passing `f()` switch to `getSupportFragmentManager()`. Listener hookups via `viewPager.a` become `addOnPageChangeListener`.

In this file the mapping is `FragmentManager` for `p`, `getItem(int)` returning `Fragment` for `a`, and `getCount()` for `b`. `@Override` on each method confirms at compile time that the names match `FragmentStatePagerAdapter`. The logic stays the same: the `showAlternate` handling, the documented limit that `tabCount` must not exceed 3, and the count returned. A test should pin down that `getCount()` equals the passed count, and that `getItem` returns a non-null fragment for each position below it, with and without `showAlternate`.